Calls to RequestBuilder's tag and cancel in this activity, and the same calls across the app, wrap their string or TAG arguments in a redundant (Object) cast, as do several Logger.d calls. The casts add noise and make the pairing of a request's tag with its cancel harder to read. The calls should read plainly, with behaviour unchanged.

Today loadMagazines sets the request's tag with tag((Object) "magazineAllList"), and onDestroy cancels with cancel((Object) "magazineAllList"). The comment there says the cancel exists so a pending page callback does not touch views after destroy, so the two tag strings have to keep matching. The cast is probably redundant: a String passes to an Object parameter without help. One thing still needs a look first. If tag, cancel or Logger.d has an overload that takes a String as well as one taking Object, dropping the cast would pick a different method. I plan to check those signatures before removing anything.

If the signatures are as expected, I simply drop the casts, leaving the literals and TAG values untouched. The same cleanup goes into the other fragments and activities and into the Logger.d calls, for consistency. There is little to test apart from compiling. A useful check is that a request tagged "magazineAllList" is still cancelled by onDestroy.